The message details screen and the code around it use two different sets of names for the same things. The screen reads the view model as `messageData` and `messageActions`, and reads fields such as `subjectAction`, `dateAction`, `bodyAction` and `replyMessageAction`. The fragment and the view model already talk about `messageState` and plain field names. Plain display values carry an "Action" suffix, which makes them read like callbacks, and the mismatch probably keeps the screen from building. I want one consistent, plain naming used everywhere, with no change to what the user sees or can do.

Right now the screen observes two LiveData sources from the view model. The first gives the message content and is read through `messageData`. The second gives the available operations and is read through `messageActions`, falling back to a default `MessageActions()` when nothing has been emitted yet. The content object is then read through names like `subjectAction`, `senderAction`, `dateAction`, `timeAction`, `bodyAction` and `bodyTypeAction`. The actions object is read through `replyMessageAction`. None of these content fields is an action; they are strings and an enum. The suffix is misleading, and it differs from what the rest of the feature uses.

The fragment already reads `viewModel.messageState` for the actions. In the view model, `messageState.value?.archiveMessageAction` and similar calls sit next to a `MessageData` constructor that is filled with `sender`, `date`, `timeString`, `subject`, `content` and `type`. So the data class, its producer and its consumers each use a different vocabulary. I'm settling on one: `detailsState` for the content stream and `messageState` for the actions stream. Content fields become `sender`, `date`, `time`, `subject`, `body` and `bodyType`. Actions become `replyMessage`, `shareMessage`, `saveMessage`, `archiveMessage`, `deleteMessage` and `restoreMessage`. I could keep the suffixed names and fix only the producer, but that keeps the confusing "Action" on plain values. The plain names already match the constructor parameters `sender`, `date` and `subject`, so this is the smaller and clearer move.

In the screen this is a pure rename. The null check on the content still gates all rendering, and the default `MessageActions()` fallback stays, so the header still renders before actions arrive. The reply button keeps both its enabled state and its tint keyed on `replyMessage` being non-null, so a disabled button still looks disabled. The hidden save document still combines the formatted time, the subject and the body. The visible web view is still shown only for `BodyType.WEB_VIEW`, and the native TextView still handles only `BodyType.TEXT_VIEW`, with links routed to `onLinkClicked`.

Other places must move in step. In the fragment, the save and print paths invoke the save and share actions with the print adapters, and `updateMenuState` toggles share, archive, delete and restore visibility. It also shows the "no reply possible" snackbar when the reply action is missing on a non-null state. The view model's dialog callbacks for archive and delete need the new names too, and so does the `MessageData` construction, where `timeString`, `content` and `type` become `time`, `body` and `bodyType`. The data classes themselves, and any other readers of them, still need a look so nothing keeps an old name. While I'm in the view model, a couple of nearby helper references, such as the blacklist flag and the date formatter, also need to line up with what those types currently expose.

For edge cases, a null state must still hide the menu items and show no snackbar. A missing `sentDate` must still leave the date and time empty. The reply action must still be null for blacklisted senders, which keeps the button disabled and triggers the notice.

A test should check that the screen builds against the renamed types, and that the reply button's enabled state and tint follow whether `replyMessage` is present. It should check that each body type shows exactly one visible renderer. It should also check that the menu visibility in `updateMenuState` matches which actions are non-null.